The feedback client's calls fail by throwing exceptions. The view model then has to catch them, and that path is not typed. Failures from sending feedback or loading the thread should instead go through the action's typed error channel, so the existing onError handlers get them consistently.

FeedbackViewModel wraps its work in action blocks, each with an onError lambda that sets error = e.toString() and clears isSending or loading. Inside those blocks, feedbackClient.send(message = ...) and feedbackClient.getThread() are called as ordinary functions. Any failure reaches onError only if it escapes as an exception. The action block's receiver is probably a Raise-style context. I want the client to report failures into that context directly, so I pass this as an explicit raise argument. The send parameter is also renamed from message to body, probably to match the new client signature. Passing the receiver explicitly is simpler than turning the client methods into context-receiver functions.

The client signatures need to change with this, and so do any other callers and fakes. A test should check that a raised error from send resets isSending and stores the error. It should also check that a raised error from getThread resets loading and stores the error.